Refreshing the track info should not reach into the track-info dialog (dialog 2) outside of showing it. Right now updateTrackInfoViews fills that dialog's views whenever it is called, even when the dialog is not being shown. The dialog's content should come only from preparing it when it is shown.

Today onPrepareDialog hands off to a private prepareTrackInfoDialog(id). That method fills dialog 2's sections from the trackInfo fields: each section is shown only when its text is non-empty, and an empty title shows the no-title string. updateTrackInfoViews also calls prepareTrackInfoDialog(2) directly, outside the dialog lifecycle. So any caller that refreshes the fields also fills the dialog's views, whether or not the dialog has been created or is on screen. I want the filling to happen in one place, onPrepareDialog, which runs on every showDialog. I will move the body into onPrepareDialog and drop the helper.

I am keeping updateTrackInfoViews as an empty method with a comment rather than deleting it. Its callers then stay valid without my having to track them all down. A null or isShowing guard inside it would be the other option. But that keeps a second fill path alive, and relying on showDialog is simpler.

The cost is that an already open dialog no longer refreshes live when the fields change; it updates on the next showDialog. I still need to check that no caller depends on a live refresh. A test should check two things. First, calling updateTrackInfoViews before dialog 2 exists touches nothing. Second, showing dialog 2 still hides empty sections and shows the no-title string for an empty title.